The quote detail price breakdown no longer builds against the updated custom-detail bean. The add-ons check is now a function and add-on names can be null. The breakdown should still list the base fee lines and every selected add-on, with a zero price labelled "免费".

QuoteDetailViewModel builds the price list from customDetailBean. It reads isHaveAdditionalPrices as a property, then loops over additionalPrices and adds each selected bean through getPriceInfoItemBeanNew, which takes a non-null itemName. The bean has probably been reworked so that isHaveAdditionalPrices is a function rather than a property getter. additionalTypeName, and possibly the other names passed in, are probably now nullable String? instead of platform types. Both mismatches stop this file from compiling.

The smallest fix is to call the check as a function and to let getPriceInfoItemBeanNew accept a nullable name. I prefer that to adding `!!` at each call site, which would crash on an add-on without a name. I also prefer it to falling back to an empty string here, since the item bean can carry the null. The zero-price "免费" rule is untouched. I still need to check how PriceInfoItemBean and the adapter show a null name. A test should pin that only selected add-ons appear and that a zero price shows "免费".